When a locked item's link is opened more than once before it is bought, or another tap repeats the request, the earlier wait for a purchase keeps running even after a newer one takes its place. When a purchase then completes, the item can open more than once, and later unrelated purchases can open it again. Each pending item should have one active wait only, and should open once.

Today, in both the category branch and the document branch, I subscribe to "TPBillingClient.purchaseCompleted" through c_2.z().i(...) and store the returned PendingRequest in pendingPurchases by identifier. put replaces the map entry, but the subscription it replaces is simply dropped. It is never unregistered, so it keeps observing. Each orphaned ActivityResultDispatcher still fires on every later purchase notification. That is how a second tap on the same link, or a later unrelated purchase, leads to extra opens.

The fix uses what put already returns, the previous value, and passes it to c_2.z().R(...), which stops that observer. This keeps the map and the live subscriptions in step without a separate lookup-then-remove. For a first request put returns null, so I still need to check that R accepts null. KnowledgeCategoryFragment has the same pattern with its pending map and needs the same treatment. The test should open the link twice with the second open after the 5-second duplicate window, cancel, then buy. It should then buy a second product in the same run and check that opens() stays at 1.